The board cash screen's navigation action and its menu entry are written against helper names and MenuItem parameter names that the shared UI and support code no longer accepts, so the file does not compile. It should be brought in line with the current API: it reads the board type and id from the action bundle with the current argument helper, and builds its menu item with the parameter names every other feature now uses. Behaviour stays the same.

Right now BOARD_CASH_ACTION reads the type and id from the bundle through the support `get` extension. BoardCashMenuItem passes `id`, `name`, `showable` and `enabled` to MenuItem. Other features are being moved to the same MenuItem signature: `priority`, `titleId`, `showAsAction`, `condition`, `action`. They use it in the map overlay menu, the P2P send item and the anchor edit item. So this file just has to follow along. I switch the import to `getArgument` and use it for both bundle reads. That keeps the same null checks: navigation happens only when both the type and the UUID are present. For the menu item, I map 2000 to `priority`, the string resource to `titleId`, `true` to `showAsAction`, and the remembered `featureAvailable` lambda to `condition`. The `action` lambda and its remember keys stay as they are.

One alternative would be a local alias or wrapper that keeps the old names. That would only hide the drift from the shared API, so a plain rename is better. I should still check that `getArgument<UUID>` resolves UUIDs the same way the old `get` did, and that `showAsAction` and `condition` mean what `showable` and `enabled` meant here. A test should pin down two things. First, the action navigates to BoardCashReference only when both arguments are set. Second, the menu item is not shown when `uuid` is null.